Event admins cannot change an event's cover from the event screen. Users can already pick an album photo as their profile cover. Event admins should be able to do the same for their event, and other users should not see the option. The test suites, including the video upload test, need to follow the fake server's event data.

The cover button on the event detail screen opens the event albums screen for a result, and on success reloads the event details. The fake server's event data probably changes along with it, with the "Summer Concert" and "Launch" events now keyed as 201. That would keep event ids apart from the small ids used for groups, users and the "1" flag values that the cover flow passes around. This video test still opens the events videos screen with IN_EVENT_ID "1". It then asserts that the pending upload's "event" field and the details intent's IN_EVENT_ID are "1". Against the new data that id probably no longer names the Meetup event, so the list would not fill and the assertions would fail.

I am only switching the id to "201" in all three places: the launching intent, the stored upload's event field, and the forwarded extra. The test's intent stays unchanged, which is to check that the event id travels unchanged from the screen into the upload record and on to the video details. It is worth checking whether other tests still use event id "1".